The device list screen, like several other screens and handlers, leans on collection and string helpers with meaningless short names such as lo.X0, lo.v0, lo.S0, gh2.K and gh2.A. Nobody reading the code can tell that these mean "copy to list", "split into pairs", "sort" or "is blank". Reviewing changes to the model filter or the device sorting is slow and easy to get wrong because of this. Please make these call sites read as the standard operations they perform. The screen's behaviour, filtering, row layout and sort order must stay exactly as they are.

In DeviceListScreens the composable caches three things. The full model list is copied from HuaweiAncUtil.modelSpecs.keySet() through lo.X0. The filtered list uses gh2.K to skip filtering when the normalized query is blank, and gh2.A(..., false) as a substring test against each spec name, with "Unsupported" used when there is no spec. The grid rows come from lo.v0(2, allModels). Later, the kept devices are sorted through lo.S0 with a SortComparator(8). From how they are used, these are probably toList, isBlank, contains with ignoreCase false, a chunk-into-twos, and sortedWith. The trouble is that their names say nothing.

I'm switching them to the standard Kotlin library entry points: CollectionsKt.toList, StringsKt.isBlank, StringsKt.contains and CollectionsKt.sortedWith. The same swap is going on elsewhere. The broadcast receiver and the EQ lambdas use isBlank and trim, the dispatcher uses MapsKt.mapCapacity and collectionSizeOrDefault, and SwitchThunk uses toList and getLastIndex. That keeps the vocabulary consistent across files. I could have written local wrapper helpers instead, but that would just move the opacity somewhere else. For the row chunking I use CollectionUtils.chunkedBy(2, allModels), keeping the argument order of the old call. I still need to check that chunkedBy exists with that signature and yields pairs with a shorter final row when the count is odd. That is what lo.v0 seems to do, but it needs a look. The ignoreCase argument stays false, because the query and names are already normalized by PodUtils.normalizeKey.

The new imports for CollectionsKt and StringsKt have to be added. Tests should pin down four things. A blank or whitespace-only query leaves the full list. A partial query still matches and models with no spec match "unsupported" after normalization. An odd model count produces a trailing single-item row. The device order under SortComparator(8) is unchanged.